Warning and error log calls across the codebase attach the log tag through several different metadata keys: agzs.a, LogSiteKeys.TAG, LogTags.DEFAULT_SITE, LogTags.SESSION and LogTags.tagKey. They should all use one shared key, so that tags are recorded consistently and can be filtered reliably.

In QueueOperationsManager's enqueue path, when insertMode is non-null, the warning is built with LOGGER.atWarning().with(agzs.a, "PlaybackQueueOpsManager"). The name agzs.a is unclear. Other call sites name the tag key differently, such as LogSiteKeys.TAG, LogTags.DEFAULT_SITE, LogTags.SESSION and LogTags.tagKey. Whether these all refer to the same key still needs a check. If they don't, tags end up under different metadata keys and a filter on one key misses the rest.

I'll switch each of them to LogTags.TAG and leave the tag strings, injected log sites and messages as they are. Renaming agzs.a in place would leave the other aliases spread around, so pointing everything at one canonical constant is cleaner. I still need to confirm that LogTags.TAG exists with the same key type, and that no remaining references to the old names keep the aliases alive. A test should check that the warning emitted here carries "PlaybackQueueOpsManager" under LogTags.TAG.